When a notification link or a Wi‑Fi settings popup event arrives, every live activity subscribed to the event bus reacts to it, not just the one in front. Links open, or the settings screen launches, several times. Only the current foreground activity should handle these events. Background activities should still finish themselves for scheme type 101.

Today the link-handling code in BaseActivity compares `fragmentManager.getCurrentActivity()` with `this`. When they differ, it only acts for scheme 101, where it finishes the activity and returns. Every other scheme falls through, so each background activity goes on to open the link just like the current one. The Wi‑Fi setting popup handler, `onEventMainThread(EventShowWifiSettingPopup)`, has no such check at all and tries to start the settings screen from whatever instance receives it. Because every subscribed BaseActivity gets the bus event, the action is duplicated.

My fix is to return early whenever a different current activity exists. If `getCurrentActivity()` is null I still let the receiver handle the event, so that it is not lost when nothing is registered as current. The scheme 101 finish path stays as it is. I apply the same guard in the popup handler through `MelonFragmentManager.getInstance()`. A test should post each event with two activities alive and check that only the current one acts, that a non-current one still finishes for 101, and that a receiver still handles the event when no current activity is set.